On the personal info screen (GeRenXinXi), tapping save always shows "信息保存成功！" and closes the screen right away, before the server has answered. If the server refuses the save, for example because the stored login id is one it no longer knows, the user is told it worked anyway. The feedback screen (YiJianFanKui) has a similar problem: it empties the text box as soon as the message is sent, so a refused or failed send loses what the user typed. Success should be confirmed only after the server accepts. A refusal should show the server's message, and the screen and the typed text should be left as they are.

In GeRenXinXi the save handler queues the request. Right after that, it shows the success toast and calls finish(), outside the response callback. The callback only caches mianji and renkou when the server answers type 1. So the toast and the close happen no matter what the server says. YiJianFanKui does the same kind of thing: neirong.setText("") runs after the request is queued, so the box is cleared before any answer arrives. In both cases the cause is that the UI acts on "queued" rather than on "accepted".

The fix I want is to move that UI work into the response handlers. In GeRenXinXi, the success toast and finish() belong inside the type == 1 branch, next to the local caching. In the new else branch, I'll toast jsonObject.optString("msg") so the user sees why the save was refused. In YiJianFanKui, I'll clear neirong only in the branch that already toasts the server's success msg. The refusal branch and the network error path then keep the text so it can be sent again.

The other option would be to keep the optimistic UI and roll it back on failure. That doesn't work here, because the activity has already finished and the text is already gone. Acting on the response is simpler and honest. The JSONException path in GeRenXinXi should probably get a look too, since a malformed reply now neither closes the screen nor confirms the save.

The existing tests depend on the old synchronous timing, so they have to change. The assertion on the saved-info toast becomes a waitFor. The check that the feedback box is empty moves to after the thank-you toast is awaited. For new coverage, I'll set the preferences id to one the fake server doesn't know ("99"), open the info screen, tap save, wait for "请先登录", and assert the activity isn't finishing. That id is set after the earlier parts of the test have already run. A separate test does the same on the feedback screen: type text, send, wait for "请先登录", and assert the box still holds the typed text. Both rely on the test server answering "请先登录" as its msg for an unknown id, which I should confirm in the test setup.